This activity no longer builds after other classes in the project changed shape. `RetrofitHttpCallback` can no longer be subclassed with a constructor call, and `LoginActivity.launch` no longer accepts its named arguments. The daily attendance result screen needs to compile again and behave the same. The "go to login" action and the attendance result request should work as before.

Right now the login prompt on the status view calls `LoginActivity.launch` with named arguments: `openVipUpgradeActivity`, `openVipFreeActivity` and `openGiveVipActivity` set to false, plus `callBack` set to "DailyAttendanceResultActivity". Kotlin only allows named arguments when the callee's parameter names are known to it. If `launch` is now declared in a way that doesn't expose those names (probably a Java declaration), the call fails. I could try renaming the arguments, but there may be no names to match. Passing the four values by position avoids depending on parameter names. The order is the one risk: three false flags, then the callback string. I'll check that it matches the current signature.

The request code does `object : RetrofitHttpCallback()`, which calls a superclass constructor. `RetrofitHttpCallback` is now apparently an interface, so I drop the parentheses. The `onSuccess(data: Any?)` override stays. I still need to look at whether the interface declares other members without defaults, such as a failure callback, which this object would have to implement. NewConstellationFragmentA already has the same callback fix. A check should confirm that the screen compiles, that login opens with the same flags and return target, and that a successful response still reaches `setResult`.